The event class that tells open wallpaper lists to refresh an item after a change on the details screen is spelled `RefshEvent`, which is a typo. It should be `RefreshEvent` everywhere it is used, so the name reads correctly and can be found by search.

Every screen that shows wallpapers imports `com.melrivel.wallpager.entity.RefshEvent` and takes it as the parameter of a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That covers FlActivity and a number of other activities and fragments. The class itself probably gets renamed in the entity package alongside this, so each import and handler signature has to follow. Otherwise the project stops compiling. I'm only fixing the type's name. The handlers keep the name `Refsh` and their bodies stay as they are, so this step is purely a rename.

EventBus matches subscribers by parameter type. So every poster of the event, probably on the details screen, and every subscriber must end up on the same renamed class. If a poster is left on the old name, it fails to compile, which catches it. A build that compiles confirms the rename. A good check is to change an item on the details screen and see that FlActivity's handler still updates its list at `event.pos`.